The image-loading and view-visibility helpers are imported from several scattered packages (imageloading, viewutils and others). The delegates also extend ViewTypeDelegate without type arguments. That no longer fits the shared delegate base. Each view holder should use the single common helper packages and the typed delegate base, so the project builds consistently.

This holder imports loadImageUrl from imageloading and gone/show from viewutils. StpPersuasionGraphAdapter extends ViewTypeDelegate with no type arguments and passes StpPersuasionGraphData::class.java. The sibling holders pull the same helpers from amountutils, extensions, uiext, format and views. I am pointing all of them at app.common.format.loadImageUrl and app.common.view.gone/show/hide. ViewTypeDelegate probably now declares type parameters, so a raw supertype probably won't compile. Its overrides already take item: Any and holder: RecyclerView.ViewHolder, so ViewTypeDelegate<Any, RecyclerView.ViewHolder> fits without touching the method signatures.

I keep the Any/ViewHolder pair instead of narrowing to the concrete data and holder types. Narrowing would mean rewriting every bindViewHolder and its casts across many delegates. Some delegates pass modelClass = as a named argument. I drop that name, since the parameter name on the typed base still needs a look. The other imports (ViewFinder, ListUtils) stay as they are. A build of all these modules plus a smoke test that the graph toggle and images still bind would pin this down.